The job list's city filter does nothing yet. A job seeker should be able to narrow jobs by place, either by a whole province or by a "province,city" pair, with "不限" meaning no limit at any level. The area value is sent with the recruitment list request and should return only jobs posted in that place.

The test helper `jobs` in OldRecruitmentApiTest passes an empty string for the area argument of `ApiRequest.getRecruitmentList`. Only the keyword and education filters get checked against the fake backend. Now that the city filter popup is being built, the list request has to carry an area. I want the test to prove that the backend narrows results by it. The popup's filter mode stops at the first "不限", so the area the screen sends is either a province alone or "province,city". The backend probably has to treat a province-only value as a prefix match, not as an exact string. That still needs a look in the fake store.

I'll give `jobs` an `area` parameter that defaults to empty, so existing calls keep working, and pass it where the blank was. The test should pin three cases against the job posted earlier. "广东省,广州市" returns exactly one job. "广东省" alone also returns one. "广东省,深圳市" returns nothing, which guards against the city part being ignored. How the screen joins the picked names into that string still needs checking.